In several request callbacks inside the Net class, a successful response (result_code equal to 0) should be turned into a ResponseResult by Net's own parseResponse logic before it reaches the listener's onSuccess. Inside these anonymous callbacks, the unqualified parseResponse call does not clearly refer to Net's method. It may bind to a same-named member of the callback, or fail to build. Every success path should parse through Net reliably.

Each of these handlers runs inside an anonymous callback object that is created within a Net method. On result_code 0, it calls parseResponse with either p_nFuncId or, in the upload case, f_uploadFile, along with the JSON response. It then passes the result to p_responseListener.onSuccess. Because the call is unqualified, Java resolves it against the innermost enclosing class first. If the callback type declares or inherits a method named parseResponse, which I probably need to confirm in its superclass, that method shadows Net's overloads. The call then either binds to the wrong method or fails to compile because the argument types don't match. In both cases the result handed to onSuccess is not what Net intends.

The least invasive fix is to qualify the call as Net.this.parseResponse at all four sites. That states the intended receiver and keeps the existing overload selection by argument type. I prefer this to renaming Net's methods, which would touch every other caller, and to moving the parsing out of the callback. Nothing else in the handlers needs to change: the result_code check, the null check on p_responseListener, and the surrounding try all stay as they are. A test should feed a response with result_code 0 to each of these request paths, including the upload one. It should assert that onSuccess receives the ResponseResult that Net's parser produces for that function id or upload.